Several classes in the app, including the deep-link handler, call number parsing and other small helpers through odd-looking names: ToolNumber$$CC with methods like toInt$$STATIC$$ and toLong$$STATIC$$, plus similar forms for ToolMath and ToolScreen. These names are hard to read and search, and they don't match how the rest of the codebase calls its tool classes. Callers should use the plain utility classes (ToolNumber, ToolMath, ToolScreen) and their ordinary method names. Deep-link parsing of ids, room numbers and call status must behave exactly as it does today.

In this class, every conversion of a deep-link query value into a number goes through ToolNumber$$CC. The product_expired route turns prod_type_id into an int with toInt$$STATIC$$. The call route parses callStatus the same way and only calls checkCall when it equals 0. The live-room path converts uid to a long for reqUserInfo and, in the response callback, roomId to an int. checkCall converts callId to a long for CallRequestParams. All of this lives in a class whose name, and whose method suffixes, are unclear to me. It sits apart from ToolRx, ToolText and ToolToast, which this file already imports and calls by plain names.

I want callers to depend on ToolNumber directly and call toInt and toLong. The same thing happens in JumToLivingRoomHelper, FirebaseMessagingService (including ToolMath.getRandomIntVal for the PendingIntent request code), FragmentHomeFollowPage, PersonaDataActivity, HomeHelper and WebGameDialog (including ToolScreen.getScreenWidth). I'm doing one consistent rename across call sites. The alternative would be keeping the $$CC classes around as forwarding shims, but that leaves two names for one helper and keeps the confusing one reachable. Before I switch over, I still need to check that ToolNumber, ToolMath and ToolScreen actually expose static methods with these exact signatures. Any other files still importing the $$CC names also have to move, or the build breaks.

The main risk is behaviour drift at the edges. queryValueFromDeepLink can probably return null or an empty string when a parameter is missing, and uid or roomId may be malformed. Whatever fallback the old helper used is what decides whether a missing callStatus triggers checkCall, because the check is callStatus == 0. I need to confirm that ToolNumber.toInt and toLong handle null, empty and non-numeric input the same way, rather than throwing. The same applies to FirebaseMessagingService, where the parsed type picks the notification layout.

For testing, I'd pin down toInt and toLong on null, empty, non-numeric and valid input. I'd also cover the deep-link routes: callStatus absent, "0" and non-zero, and product_expired with and without prod_type_id. Each should route the same as before. A full build is the other check, confirming no reference to the old $$CC names remains anywhere.